In the landscape live viva voce screen, if the user pauses the exam, presses back, and then answers "NO!" in the exit confirmation, the timer starts running again even though the exam is still paused. Declining to exit should leave a paused exam paused.

Today the cancel handler of the exit dialog restarts the clock whenever `flagSubmit` is false and `running` is false: it sets `running` to true, calls `runTimer()` and clears `isBackPressed`. The idea is that a clock the back press stopped gets resumed. But `running` is also false when the user paused on purpose, and the handler can't tell those two cases apart. So "NO!" quietly unpauses the timer while the UI probably still shows the paused state.

The pause button's enabled state is a cheap signal that already exists. I'm reading it as: when the exam is paused, `btn_pause` is disabled. That's an inference I still need to confirm against the pause/resume handlers. So I'll add `findViewById(R.id.btn_pause).isEnabled()` to the resume condition rather than introducing a separate paused flag. One consequence is that `isBackPressed` stays set in the paused case, and I need to look at whether anything later depends on it being cleared. A test should cover three cases: pause, back, NO leaves the timer stopped; unpaused back, NO resumes it; declined submit still keeps it stopped.